When external storage is not mounted, exporting a project's points can still appear to succeed: the user gets no clear failure, and the app may go on to the next screen or share step as if files had been written. Export should instead report the usual export error and stop there, so nobody relies on files that were never written.

Each format writer in MapaGoogle probably swallows its own exception, so exportAll cannot tell whether anything failed and reports success anyway. On an unmounted card every writer fails, yet the flow seems to continue normally. My plan is to have a failing writer set an exportFailed flag in MapaGoogle, and have exportAll check it before reporting. That keeps each writer's error handling in place and gives one place to decide the outcome. I prefer this to making every writer return a result and threading those results back up. Other places that call the writers still need a look so they reset or read the flag consistently.

The test in ExportTest uses ShadowEnvironment to set the state to MEDIA_UNMOUNTED, then runs the existing export helper on a single point. It should check that the latest toast is the errorexportar string and that no activity is started afterwards. That pins down both halves: the error is reported, and nothing runs on as if the export had worked.